When a user clicks on text that consists entirely of punctuation or delimiter characters, the code that trims a word or URL candidate before checking it can run its end index past the start and read outside the array. Clicking such text should simply not match anything, and should not throw or misbehave.

In MouseMgr, two spots find the boundaries of a clicked token. The first trims leading characters while data[start] is a quote, bracket, angle bracket, colon, semicolon, comma, apostrophe or period, then trims trailing ones while data[end - 1] is in the same set. The second trims with isBadCharacter on buffer at start and at end - 1. Neither trailing loop checks where end is. If every character in the range is a delimiter, the leading loop moves start up to end, and the trailing loop keeps decrementing end. It reads data[end - 1] below start and can step to a negative index, which throws an ArrayIndexOutOfBoundsException. It can also leave end - start negative.

The fix is to guard each trailing loop with end > start before the character test. Then end stops at start and the range is empty. The existing end - start < 4 check in the first method then rejects the token. The leading loops also lack a bound, so they can probably run past the end of the array too; that still needs a look. A test should click on a run made only of delimiters, such as "...", and also on a single delimiter at the start of the buffer. It should confirm that no exception is thrown and that nothing matches.